The view-binding classes import and apply annotations named `ar` and `i` from the support annotations package. These names are unclear and probably don't resolve, which likely breaks the build. The bindings should use the real support annotations, so the project compiles and lint can check their contract.

In `OrderEvaluationActivity_ViewBinding`, both constructors carry `@ar` and `unbind()` carries `@i`, imported from `android.support.annotation`. I can't tie either name to a real annotation there, so the file probably fails to compile. The roles are clear from context, though. The constructors look up views, and the one-argument form does so through `target.getWindow().getDecorView()`, so they belong on the main thread; that is `@UiThread`. `unbind()` overrides `Unbinder` and a subclass binding would need to chain to it; that is `@CallSuper`. I could drop the annotations entirely, but that loses the documented threading and super-call contract that lint enforces.

Behaviour stays the same. `unbind()` still works only once, and a second call throws once `target` has been cleared. The same import and annotation swap is needed in every other `_ViewBinding` class using `ar`/`i`, and I still need to search the project for those. The check is simply that the whole module builds and lint runs cleanly on these classes.